The references screen calls library methods through short, meaningless names. The fragment manager, fragment transactions, the action bar and StringUtils are all reached this way, and layouts and view ids come from the core package's ResLayout and ResId holders instead of the library's own R class. It cannot be read or maintained against the real androidx and commons-lang APIs, and it drifts from the rest of the booking library. The screen should use the real public API names and the library's own resources, and keep its current behaviour: fragment setup, dialog display and toolbar configuration.

Right now ReferencesActivity inflates ResLayout.a_references and adds ReferencesFragment to ResId.container. It does this through getSupportFragmentManager().k(), then transaction.c(...) and transaction.l(). showFragment goes through s, h and j to replace android.R.id.content under the "dialog_" tag and push onto the back stack. setupToolbar finds ResId.toolbar, passes the title through StringUtils.a, and toggles the action bar with s(true), t(true) and u(false). These names tell a reader nothing. The neighbouring adapter and the count-picker screens have the same problem, and they need the same cleanup.

I map each call to its public meaning. k is beginTransaction. c with a container id, fragment and tag is add. The call right after it, in a block guarded by savedInstanceState == null, is commitNow, so the fragment is in place before the toolbar code runs. In showFragment, s is replace, h is addToBackStack and j is plain commit. For the action bar, s, t and u are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order. The title goes through StringUtils.capitalize. I keep the exact true, true, false values and the commitNow versus commit split. Swapping those would change timing or how the toolbar looks.

Resource references move from ResLayout and ResId to com.valmelia.booking.lib.R. I could add more holder classes instead, but the new InputActivity and BookerEditorActivity already use the library R directly. Keeping the core holders would leave two sources for the same ids, and they could drift apart. The ids a_references, container and toolbar have to exist in the library's resources under those names. I need to check that before switching.

The same pass goes through ReferencesAdapter: isNotBlank for the filter check, RxView.clicks, and R ids for the item layout. It also covers the count-picker activity and fragment, whose imports move from app.booking.android.core to app.booking.lib.core. A test should pin down three things. On first creation exactly one ReferencesFragment exists under its class-name tag, and recreation does not add a second. showFragment places the fragment under "dialog_" with a back-stack entry. The toolbar shows the capitalized title, with home-as-up enabled and the default title hidden.